The short-video detail screen has several bugs. Scrolling fast fires duplicate list requests, and requests keep going after the last page. Opening the screen with an empty list or an out-of-range start index crashes. The comment sheet's load-more footer can keep spinning. Replies opened from the comment sheet carry the wrong video's matrix id, title and share link. The comment counter never updates when the new count is zero. The sheet should behave correctly for whichever video is currently showing, and paging should stop cleanly.

I start with paging. `loadData` goes out on every load-more trigger with no guard. Two quick triggers can therefore fetch the same `mPage` twice, and the list ends up with duplicates. After `finishLoadMoreWithNoMoreData` nothing in this method stops a later call from hitting the server again. I want a single flag that means "a request is in flight, or there is nothing more to fetch." `loadData` checks it and sets it on entry. It is cleared only on the branches that know another page exists: the `platId > 0` branch when `mPage` is still within `res.page.totalPage`, and the other branch right after `mPage += 1`. On the no-more-data branches it stays set, and that is the point.

I keep it as one flag rather than adding a separate "has more" boolean. The two states are handled the same way, so one check covers both. The risk is getting stuck. If a request fails, the flag has to be released, or paging dies for the rest of the session. The `throwable` handlers still need a look for this.

The crash on open comes from `VideoUtils.trackShowDetails(videoItemList.get(indexNum)…)`. It runs even when the scroll above it was skipped because `indexNum` was not below `videoItemList.size()`. With an empty list, or an index at or past the end, `get` throws. I bound the tracking call by the size, in the same way the scroll is already guarded.

In the comment sheet, the dialog and its listeners are built once, inside the block that creates `sheetDialog`. The item click listener captures `videoItem` from that first opening. After the user swipes to another video and opens comments again, `SecondaryCommActivity` still gets the first video's matrix id, title and share url. The listener should look up `videoItemList.get(itemIndex)` when it fires, so it always uses the current video. For the same reason, when `platId <= 0` the adapter's `setMatrixComein` has to be called with the current video's matrix id on every opening, outside the one-time setup block. The load-more listener calls `getFirstComment(true)` but never finishes the footer, so I call `finishLoadMore()` on the refresh layout right after the request starts. Whether `getFirstComment` also finishes it itself still needs checking, so I don't end up with conflicting footer states.

`changeCommNum` returns early when `commentNum == 0`. A video whose comments drop to zero therefore keeps showing its old count. Zero is a real value. The only thing that should mean "leave the counter alone" is a negative number, so the check becomes `commentNum < 0`. The callers that pass a sentinel for "no change" need checking; any that pass 0 for that purpose must switch to a negative value. The method still calls `findViewByPosition(itemIndex)` and uses the result without a null check. If the item is off screen, that stays a risk.

Tests should pin down the following. Two back-to-back `loadData` calls should produce one request, and no request should follow a no-more-data response. Opening the screen with an empty list should not crash. A reply opened after swiping to a second video should carry that video's matrix id, title and share url. A returned count of zero should update the counter, and a negative value should leave it unchanged. The comment footer should stop loading after a load-more.